The tab strip in the money main screen no longer lines up with the code around it, so the module does not build. The tab adapter refers to the tab's type, its sub-tab list's open state and selected position, its display title, the tab item layout's label and arrow views, and the drag hook of its view holder base, all under names those pieces no longer use. The tab strip should build again and behave exactly as before: the same highlight and arrow rules, the same "more" dropdown behaviour, and a last tab that still cannot be dragged.

The adapter inside MoneyMainFragment builds a tab strip from a list of MoneyMainViewModel.TabClz items. A tab whose type is 2 is the "more" tab. Clicking it opens a popup of sub-tabs, and clicking any other tab selects it unless it is already selected. updateTabStyle shows an up or down arrow on the more tab, depending on whether its sub-tab list is open. It makes a label white at 19sp when highlighted and grey #9F9FA1 at 15sp otherwise. An ordinary tab is highlighted only when it is selected and the last tab's dropdown is closed. The view holder also overrides a drag hook so that the last item reports it cannot be dragged, and bind copies the display title into the label.

Every one of those accesses uses a name that no longer matches what it points at. The code reads item.type2, subTabList.isOpen, item.displayTitle as a property, and binding.nameLabel and binding.moreImage. It calls subTabList.setSelectedIndex(...) and overrides isDragEnabled(). As far as I can tell, the tab class now exposes type and open and a plain selectedIndex property, and displayTitle is a function. The item layout's views are probably generated as mTabNameLabel and mTabMoreImg, and the drag-capable holder base declares canDrag(). This file is one caller in a wider rename sweep: other adapters and activities are moving to their current binding names the same way. So the fix is to point this adapter at the current names, not to change any logic.

I could add compatibility aliases on TabClz, rename the layout ids back, or add an isDragEnabled to the base. That would keep two names alive for the same thing, and every other caller is already moving to the new names. Keeping this adapter in step with the model, layout and base class is the smaller and clearer change.

A few points need care. The override must match the base's canDrag exactly; otherwise it either fails to compile or, if the base supplies a default, the last tab silently becomes draggable. That would break the rule that the more tab keeps its end position. The sub-tab click now assigns selectedIndex directly. I still need to check whether the property's setter does the same work the old setter method did, such as notifying observers. If it doesn't, the tab may not redraw after a pick. subs.indexOf(tab) can in principle return -1, and the old code passed that value through unchanged, so assigning the property does the same. The check items[items.size - 1] still assumes the list is not empty when a holder binds, which holds because holders only exist for real items. I also shouldn't confuse this with FrequencySwitchView.setSelectedIndex, which is an unrelated widget that is gaining it as a new method.

Beyond this file, the TabClz model, the sub-tab list class, the tab item layout XML and the drag view holder base all need a look to confirm the names I'm adopting: type, open, selectedIndex, displayTitle(), mTabNameLabel, mTabMoreImg and canDrag. Any other user of the old names needs the same treatment, or the build will keep failing elsewhere.

A test should fix the visible behaviour rather than the names. With the more tab's dropdown open, the more tab shows the up arrow in white at 19sp, and a selected ordinary tab shows grey at 15sp. With the dropdown closed, the selected ordinary tab is white at 19sp and the arrow points down. Picking a sub-tab sets the sub-list's selected index to that sub-tab's position, selects the more tab and dismisses the popup. canDrag returns false for the last position and true for every other position.